In ShowNutritionActivity, the recycler view calls two methods whose names are unclear, k and s1. One hides the PDF button while scrolling; the other restores the saved "visibleItem" position. The calls should use RecyclerView's public API so they read clearly and don't break when the library changes.

Right now the activity registers its scroll listener with recyclerView.k(...). That listener hides the PDF button when the user scrolls down and shows it again when they scroll up. The activity also jumps to visibleItemPosition with recyclerView.s1(...) when that value is not -1. Neither name is part of the RecyclerView API the rest of the code uses. The new adapters attach listeners through addOnScrollListener and scroll with smoothScrollToPosition. A library update could easily rename or remove k and s1 and break this screen.

I'll swap in addOnScrollListener and scrollToPosition. I'm deliberately using scrollToPosition instead of smoothScrollToPosition because the goal is to restore a saved spot immediately when the screen opens, not to animate to it. The -1 guard stays the same. A test should check two things: an activity started with a "visibleItem" extra opens at that item, and a downward scroll still hides the PDF button.